The three-argument string comparison helper in StringFormatter is still called `equals`, which is easy to confuse with `Object.equals` and does not follow the numbered naming that `equals2` already uses. Callers should use one consistent name, and message-class validation must behave exactly as it does today.

The validation block in MapiCalendar checks the item's message class when `validateMessageClass` is set. It throws ArgumentException unless the class matches one expected value or starts with one of two prefixes. All three checks use comparison mode `(short)5`. The exact-match check goes through `StringFormatter.equals`. Having a static `equals` overload on a utility class invites confusion with `Object.equals`, and it sits oddly next to the existing `equals2`. So I am moving this overload to a numbered name, `equals3`, rather than keeping the old name beside the new one. Only the method name changes. The arguments, the mode value and the `startsWith` checks stay as they are.

Every caller has to follow: MapiJournal, MapiTask, MapiContactPersonalInfoPropertySet and the header parsing in MessageItem. Other callers probably exist and still need a search. A test should confirm that the MapiCalendar constructor still accepts an exact match and a prefixed message class, and still throws ArgumentException for any other class.